The remove-button column for the overlap filter table is a near-copy of the one for the data filter table. It duplicates the icon setup, the tooltips, the selection and focus colouring in the renderer, and the stop-editing-then-remove click handling. Any fix or look change has to be made twice, and the two can drift apart. I want one shared implementation, with only the actual removal call differing per table.

RemoveFilterButtonColumn builds a render button and an edit button with the trash icon and the "Remove filter" tooltip. It colours the render button based on focus and selection, and stores the clicked row's value as a DataFilterConfig. On click it calls fireEditingStopped and then table.removeDataFilter. The overlap column repeats all of this, but stores an OverlapFilterConfig and calls removeOverlapFilter. The only real difference is the config type and the removal call. So I make the stored config an Object, assign it without a cast in getTableCellEditorComponent, and move the removal into a protected removeConfig(Object) hook. The base class's removeConfig casts the config to DataFilterConfig and calls removeDataFilter. I considered making the class generic over the config type. A plain Object hook is smaller, though, and the cast sits in exactly one place per subclass.

The overlap column then extends this class, overrides removeConfig to call removeOverlapFilter, and passes null as the base table, since only removeConfig would touch that table. That null is a trap if someone later reaches for the base table from another method, so a comment should explain it. The order still matters: editing has to stop before the removal, because the removal rebuilds the model. A test should click the remove button in each kind of table and check that the right config disappears.